The scope binding that used to provide an EventStore is being replaced by a BackupTasks singleton, built from a smaller set of dependencies. The factory that builds RenameOptions still asks the scope for an EventStore. Once that binding is gone, the lookup fails and RenameOptions can't be constructed. RenameOptions should receive the BackupTasks instance in that constructor slot so it resolves cleanly again.

Right now the factory builds RenameOptions by resolving six dependencies from the scope, in order: TaskScope, CacheKeyMapper, Database, Analytics, EventStore, Scheduler. It ignores the parameters argument. Any failed lookup aborts construction before the constructor runs. The registrar now binds the PageCacheDefinition factory under BackupTasks rather than EventStore, so the fifth lookup would have nothing to find. The fix is to resolve BackupTasks.class and cast to BackupTasks in that position. Every other argument and its order stay as they are.

I could keep an EventStore binding alive as an alias, but the provider no longer builds an EventStore at all. CacheKeyMapper.save and PackLoader already take BackupTasks, so matching the type here is the consistent choice. The RenameOptions constructor's fifth parameter has to change to BackupTasks too, and I still need to look at that class. Other classes that still ask the scope for EventStore probably need the same update. A test should resolve RenameOptions from a module containing the new BackupTasks binding and check that it gets the same shared BackupTasks instance.